The operating-flow tests for the matching screen are unreliable. Submitting can finish early, slip past a navigation, or hide Rx errors. Heat-detection and change-swinery bills reach the match screen without their date. Both need fixing so the tests reliably show a correct submission.

Today `commit` clicks `base_option_layout` and waits only until the latest toast differs from the one before the click. When a submission leads to the next screen, I want the helper to stop waiting once that activity start is queued as well, so I also accept a non-null `peekNextStartedActivity()`. I then call `settle()` so that follow-up work finishes before the toast text is read and callers check `nextScreen()` or the stored pig data. The setup also installs `RxJavaHooks.setOnError` that only prints stack traces. That probably turns real failures into log noise, so I drop it and let errors surface.

The callers' wait after `tv_save_adding` looks for the ear tag anywhere in the decor view's texts. That is already true right after typing, because the `EditText` itself holds the tag. I change it to wait for `et_ear_grades` to empty, then assert the tag is listed. The heat-detection and change-swinery bodies also need to set the presenter's `time` from `fqjcDate` and `changeSwineryDate`. A test should pin down a successful commit whether it shows a toast or navigates.